In ActivityViewModel, the UserAccountApi client is held in a private field called billingService. That name suggests billing, but the client serves general user account calls. The field should have a name that matches its type, so the view model reads clearly and no one mistakes it for billing logic.

ActivityViewModel builds several API clients in its initializer via ApiClient2.createWithDefaultHeaders, and the name of each field mostly follows its interface. The dorviVioApi field holds a DorviVioApi, and profileService holds a UserProfileApi. The UserAccountApi client is the odd one out: it is named billingService, which points readers toward billing even though the type is an account API. userGroupService also does not match its RecommendApi type, but that is a separate question and I'm leaving it alone.

I'm renaming the field to accountService and updating its assignment in the initializer. The field is private, so every use sits inside this class. I still need to find each billingService reference in the class body and change it, or the build fails. No other files are changing alongside this one, but I should check whether they depend on the old name, for example through tests or reflection. Behaviour stays the same, so no new test is needed. The existing build and view-model tests should simply still pass.